Some test cases try to cover too much at once. The response viewer test checks pretty, minified and raw output, headers, the empty-body status, error display and content-type detection in one case. A failure then says little about what broke. Each case should check a few related behaviours, and its name should say exactly which ones.

Right now this response viewer case is named as if it covers "pretty, minified, raw or as headers". It also checks that an empty body shows "204 No Content", that a failed send's error replaces the last body, and that `detectContentType` reports `BodyFormat.Json`, the last through a bare `assertTrue`. I want this case to keep only what its name promises. That leaves the minified output, the headers view (with "content-type" listed before "X-Id") and the empty body rendered as its status. I rename it to say exactly that. The pretty-indent, raw, error-override and detection assertions come out, and the `assertTrue` import goes with them since nothing else uses it.

I am reshaping the neighbouring suites the same way. The console and WebSocket checks split into separate cases, and the import-gate check moves to a title-bar test that clicks the control. Before dropping the pretty, raw, error and detection assertions, I still need to confirm that another test pins those paths. If none does, they belong in their own focused cases rather than being lost. The remaining asserts should use exact strings, so a change in formatting shows up plainly.